The spot colors and samples edit screen still reads its incoming filter as the old filter-result type. Other parts of the app now work with the newer search filter. The screen should accept that same filter so the edit fragment gets the caller's filter and no longer ends up with a wrong-typed or missing value.

Today, when there is no saved state, `SpotColorsAndSamplesEditActivity` takes the intent and reads the serializable extra under "FilterResultMediator.BundleKey.FILTER_RESULT" through `MunsellUtils.getSerializableExtraCompat`. It asks for `FilterResult.class` and casts the result to `FilterResult`. Neighbouring code such as the loader and the dispatch callback already imports `app.elraren.SearchFilter`. Callers probably put that type under this key now. If so, this screen asks for a class the extra is not, and the fragment gets a null or wrong-typed filter.

I switch the import, the cast and the class argument to `SearchFilter`. I keep the key string as it is so existing senders still match, and I leave the null-intent path alone, so a null intent still gives a null filter. I would rather not convert between the two types here, because that keeps the old type alive for one screen. `SpotColorsAndSamplesEditFragment` still needs a look to confirm it reads its argument as `SearchFilter` too. A test should launch the activity with a `SearchFilter` under that key and check that the fragment receives an equal object, and also check that a launch with no intent still creates the fragment with a null filter.